The order reviews section crashes on Android devices older than API 28 (Android 9). The heading calls an accessibility method that does not exist on those versions. The section should build and display on older devices. Newer devices should still announce the heading as a heading to screen readers.

The constructor of NativeOrderReviewsSection creates the heading text view and calls setAccessibilityHeading(true) on it unconditionally. That method was added to View in API 28. On older releases the call probably throws NoSuchMethodError as soon as the section is constructed, so the whole reviews section, and likely the screen hosting it, fails there. The fix is to guard the call with a Build.VERSION.SDK_INT >= 28 check. Build may need importing if the file doesn't already use it. I could use ViewCompat.setAccessibilityHeading from androidx, which backports the semantics. But I'm not certain androidx core is a dependency here, and a plain version check is the smallest change that fits the surrounding framework-only code.

The other calls in the constructor, such as setAccessibilityLiveRegion, date from API 19, and the minimum SDK still needs confirming. The rest of the file may contain other API 28+ calls worth auditing. A test should construct the section under an SDK below 28 without crashing, and at 28 or higher should confirm the heading reports isAccessibilityHeading as true.